Error details in the task dispatcher are built with a project-local key/value holder and map helper. Across the codebase, other places that assemble small maps use their own holder classes, so the same job is done in several incompatible ways. Error-detail maps should be built the standard Kotlin way, as elsewhere, without changing the error codes or detail keys reported.

Right now TaskDispatcher reports two errors with a detail map. For UNKNOWN_PATH it passes one entry, "path" mapped to the path. For INVALID_DATE it fills a one-element array with "value" mapped to the display text from ValueUtils.toText, then calls Maps.mapOf. Both use the local KeyValue class. Other places in the project use NameSpec or KeyValue together with Maps or MapBuilders for the same thing. I want one idiom across the code, and the Kotlin standard library already provides it: kotlin.Pair and MapsKt.mapOf, which takes a vararg of pairs and so also accepts an array.

I'll swap both call sites to Pair and MapsKt.mapOf and add the two imports. The keys and values, the ErrorCode passed, and the control flow after each report (assigning empty, and the continue in the date branch) all stay the same. The same swap is needed in FormulaFunctions, AnnotationValueFactory and AllergenTranslations. Once nothing uses KeyValue, NameSpec, Maps or MapBuilders, those classes can probably go, but I need to check for remaining callers first. A test should confirm that an unknown path and an unparseable date still report maps with exactly the "path" and "value" keys.